When Shift is on, the on-screen keyboard's keys show capitals, but holding a key opens a long-press panel of lowercase accents, and picking one types it in lowercase. A capital accented letter can't be typed that way. While Shift is on, the panel should show and type capital alternates, matching the keys' labels.

The long-press task in EditorView (kind 19) builds the panel by passing a plain copy of the key's alternates to MoreKeysPanelState. It never looks at the view's shift state, so the panel's lowercase strings are what get shown and probably what get typed. My fix is to build the list myself. When view.shifted is true, I upper-case each alternate before handing the list over. Doing it here, where the panel is created, means the panel draws and commits the same strings with no further change. The other option is to case-map at draw time and again at commit time, which risks the two disagreeing. I use Locale.ROOT so the device locale can't alter the mapping; a Turkish locale, for example, would turn i into a dotted capital. The alternates are cast to String, which I expect holds. The first alternate is still selected by default.

The test should start in a field at the beginning of a sentence so the keys show capitals. Holding e should commit a capital È. Tapping Shift and then holding a should give À. Once Shift has been consumed, holding o should give a lowercase ô.